The return tests cover taxable vehicles but say nothing about the two other vehicle steps of a return: suspended vehicles (low-mileage or agricultural, counted but not taxed) and prior-year suspended vehicles that were sold, destroyed or stolen. A regression in either flow could ship unnoticed. I want end-to-end tests that drive both steps the way a user does. They should check validation messages, adding a vehicle, the list and count badge, that a suspended vehicle carries no tax and leaves the return total unchanged, editing it through the details screen, and deleting it.

The test class today walks a user through starting a return, filing for a month, and adding taxable vehicles, with helpers like startReturn, fileFor, addVehicle and a listing helper that waits until TaxableVehicleFragment's TaxableVehicleList has a given adapter count. After the taxable step, TaxableNext moves the user on, but nothing checks what comes after. The suspended and prior-year steps have their own fragments: an add form, a list, and a details view with edit and delete buttons. They run against the same fake server store, so their behaviour can be checked the same way.

I plan two tests, one per step. Each starts a July return with one A-category taxable vehicle and moves forward with TaxableNext. For suspended vehicles, I first enter a two-character VIN and expect the alert "Minimum 3 characters is required". I also check that the store still holds only the one taxable vehicle. Then I enter VIN2, a unit number and tick agriculture, and save. I expect one row showing the VIN and "Agriculture? Yes", and the SVCNumber badge reading "(1)". On the server the vehicle's TA should be "0.00" and the return's TOTax should stay "100.00", the A vehicle's full year. That pins down the key rule: a suspended vehicle is counted but not taxed. Editing goes through the details screen. The test checks that the form comes back prefilled, and that saving a new unit number updates the same record rather than adding a third. Deleting confirms the popup, waits for the record to vanish, and expects the form to come back with the count at "(0)".

The prior-year test reaches its step by pressing TaxableNext again from the suspended form. Choosing "Sold" without a date should raise "Please enter the Sold Date" and store nothing. The date comes from a DatePickerDialog. I drive it directly with updateDate(ty, 2, 3), which is March 3 and inside the prior period running July ty-1 to June ty. Then I press the positive button and wait for the field to read "3/3/" + ty. The details view shows the date as "03/03/" + ty, and so does the edit form, so the test asserts both formats exactly as each screen shows them. Editing the buyer name should update ST on the same record.

Both add fragments seem to open with the form hidden behind a floating add button. My helper therefore waits for the fragment and clicks addFabVeh only when mainLayout isn't shown. That also makes it work after a delete, when the form may or may not already be open. Both list fragments use the same SuspendedVehicleList id. So one generic listing helper taking the fragment class is enough, rather than copying the taxable helper twice. Saves happen asynchronously against the fake server, so the first server-side check after an edit or delete goes through waitUntil rather than a direct assert. The vehicle count checks come right after a failed validation, where nothing should have been sent, or right after the wait on an edit.

I rely on existing helpers such as step, shown, type, select, rowText, text and vehicle, and on DashboardTest.alert for popup text. I need a few new imports for the fragment classes and DatePickerDialog. No app code changes. If the picker or the fab behaves differently under Robolectric than I expect, the date and form waits will be the first place to look.